The search screen tests still expect the old hot-search data: real commercial game titles (原神, 王者荣耀, 仙剑奇侠传). Clicking a hot key also only reaches the "没有找到相关游戏，看看AI为你推荐的吧" empty-result path. Move the tests to the fictional fixture titles, with 剑侠奇缘 as the default hint and 星际远征 and 萌宠消消乐 as hot keys. Clicking a hot key should show a real match in the result list, so the common found-a-game path is covered. The init config test's default key expectation should agree.

Right now hotKeySearchesAndHistoryClears checks that the input hint is 原神. It clicks the 王者荣耀 hot key and waits until resultAdapter.getItemCount() equals 2. It then asserts that the first result text is the AI-recommendation fallback message. After clearing the input, it expects the key list to read 热门搜索, the three real titles, 搜索历史, 王者荣耀, 清空搜索历史. So the test only exercises the empty-result branch, and it is tied to real trademarked names. InitManagerTest asserts the same 原神 default keyword. The server fixtures behind both tests probably need to serve the fictional titles, and that still needs a look.

I'll switch the expectations to 剑侠奇缘 as the hint and default keyword, and click 星际远征. Waiting on an exact item count of 2 was fragile and only meant something for the fallback layout. Instead I'll wait until the result texts contain 星际远征, then assert it is present and the fallback message is absent. This checks the content, not a count that depends on how many rows a match produces. I'll add the assertFalse import for the absence check.

The history section should now show 星际远征 as the one history entry, between 搜索历史 and 清空搜索历史. The clear step and its expected size of 4 stay as they are, since three hot keys plus a header still give that count. InitManagerTest keeps expecting three searchKeys, so the fixture must still serve exactly three. The test should pin down the hint text, the found-result content, that the fallback is absent, and the exact ordered key list.